The news feed already honours a stored filter chosen in the feed filter screen: a recreated feed starts from that filter instead of "all". But the feed itself gives users no way to reach that screen. Users need a filter action in the feed's toolbar that opens the filter screen, so they can change what the feed shows without leaving the event.

FeedFragment already reads the last chosen filter via storedFilter() and hands it to presenter.setFilter() during creation. According to its comment, FeedFilterActivity posts the chosen FeedFilter and the choice is kept under "feedFilter". The gap is the entry point: the fragment contributes nothing to the toolbar. I'll call setHasOptionsMenu(true) right after the presenter gets its filter. Then I'll override onCreateOptionsMenu to inflate a feed menu and onOptionsItemSelected to start FeedFilterActivity when the filter item is tapped.

The fragment probably sits inside EventActivity next to other tabs that may contribute their own items, so I clear the menu before inflating. That keeps items from piling up or leaking in from another tab when the menu is rebuilt. A menu resource with the filter item has to exist, so it and its id need a look. For anything other than the filter item I defer to super, and I also fall through to super after starting the activity rather than returning true. Delivering the new filter back to the feed is already handled by the existing posting path. A test should sign in, open the feed, select the filter item, and check that the next started activity is FeedFilterActivity.